In the horizontal short-video viewer, swiping to the last video in the list never starts playback. Also, the wide-screen display type is never chosen. Every page, including the final one, should play when selected, and the video/screen ratio check should apply to videos with real dimensions.

In onPageSelected, playVideo(position) runs only when the position is not the last index of mAdapter.getData() and differs from select_P. So the final page is skipped and sits idle. Its comment says this outright, but nothing I can find in this method explains why the last item needs that treatment. I'll drop the last-index test and keep only the select_P guard, which is still needed so that a repeated selection of the same page doesn't restart playback. Before that, I should check whether anything elsewhere, such as load-more or a footer item, depends on the last page not playing. The ratio branch is guarded by height < 0 && width < 0. That is backwards: real dimensions never pass it, so display type 2 is never chosen. Flipping it to height > 0 && width > 0 also keeps div from being called on zero sizes.

The ratio comment already describes how the branch should behave. The code just doesn't match it. Tests should cover these cases:
- Swiping to the last item puts its player into the preparing state.
- Selecting the same position twice does not call playVideo again.
- A video with a ratio in (1.7, 1.8] on a screen whose ratio is above 1.8 gets type 2.
- Zero or unknown dimensions fall back to type 0.